The Jaccard variation-pairs helper hard-codes a bigram size of 2 and a space delimiter. The shared variation constants define the same two values, and a comment there warns that this helper ignores them. So tuning the n-gram size or delimiter centrally silently leaves this helper out of step. The helper should follow the shared settings like the rest of the variation matching code.

Right now VariationPairsExtractionHelperJaccard builds its n-gram key map with SmartDqUtil.generateNgramMap using a literal " " and 2. generateVectorForSingleCluster then rebuilds each record string with getStringRecordFromMap and " ", and slides a window of literal width 2 to look up indexes. VariationsConstants already has NGRAM_SIZE = 2 and SPACE_DELIMETER = " ", plus a doc comment saying this helper passes literals, so edits there have no effect here. Swapping the literals for those constants changes nothing today, since the values are equal. The point is keeping the helper in step with the shared config. Once it reads the constants, I drop that warning comment too.

The one real risk is consistency. Key generation and vector lookup must use the same delimiter and window, or every lookup misses, as the existing comment about "ab c" notes. So I replace all five literals together: both delimiters, the n-gram size passed to generateNgramMap, the loop bound length minus NGRAM_SIZE, and the substring end start + NGRAM_SIZE. The loop bound still copes with records shorter than the window by running no iterations. A test should take a small cluster, check the vector bits set for a string like "ab c", and ideally check that the map keys and the lookup windows line up. That guards against anyone later changing one side alone.